On the multiplayer match simulation stats screen, the pass accuracy figure for a team can show as NaN or infinity. This happens when a side has had possession but has not attempted any passes, because the check before computing the percentage looks at possession count rather than at the number of passes attempted. A side with no pass attempts should show "-" instead, as one other update path already does. Every path that refreshes the pass accuracy figures, for both home and away, should behave this way.

Pass accuracy is computed as completed passes divided by passes attempted, as float division, then multiplied by 100. In the visible update path the guard is numPossHome > 0 (and numPossAway for the away side), while the divisor is passesAttHome or passesAttAway. A second refresh path guards on this.numPossHome and this.numPossAway but divides by homePassesVar and awayPassesVar. If a team has possession but zero attempts, the guard passes, the division is 0/0 or x/0, and the label gets NaN or an infinite value rather than an exception. A third path already gates on homePassesVar > 0, but its comment calls it "unlike" the visible path.

The fix is to guard each division with the same value it divides by: passesAttHome and passesAttAway in the visible path, and this.homePassesVar and this.awayPassesVar in the other one. I considered checking the result with Float.isNaN or isInfinite after dividing, or clamping the divisor. Gating on the divisor is simpler, though, and it matches the path that already works. The else branches already set "-", so nothing new is needed there. The comments need updating: the ones warning about NaN become wrong, and the "Unlike" comment turns into "Like".

Edge cases: possession greater than zero with zero attempts now shows "-". Attempts greater than zero with zero possession, if that can happen at all, now shows a real percentage. A test should check that 0 attempts gives "-" for both sides in each path, and that 45 of 60 still gives 75.0%.